The clip-history policy and the keyboard service name the "field is a password" flag `passwordNC`, and it is unclear what that means. I'd like it to be named for what it is, so the policy reads plainly and readers don't misjudge when copies are kept. Behaviour must not change.

Today `ClipPolicy.mayStore` takes `clipOn`, `passwordNC` and `noPersonal`, and returns true only when clip history is on and neither flag is set. `mayStoreExplicit` returns true when neither flag is set. The keyboard service keeps a field with the same name. It sets that field in `onStartInput` from `ClipPolicy.sensitiveField(ei.inputType, 0)`, so it is the input-type half of the sensitivity check. `noPersonal` comes from the `imeOptions` half. What "NC" stands for is unclear. The flag really means the current field is a password-type field, so `passwordField` says that directly. This is a rename only, and the boolean logic stays exactly as it is.

Because the arguments are positional, the renamed parameters in `ClipPolicy` and the renamed field in the service need not match by name, but the field has to be renamed at every use. Those uses are `onStartInput`, `onPrimaryClipChanged` and the explicit-copy path. The order of the arguments must stay the same, so that the two flags are never swapped. It is probably worth searching the project for any remaining `passwordNC`, including in comments. Tests should pin down the full truth table of both methods. `mayStore` should be true only for clip history on with both flags false. `mayStoreExplicit` should be false whenever either flag is set.